When a game is tapped in the catalogue, the app navigates to the study page, but the study page never loads that game. The board, label and move list show nothing of what was tapped. The study page should load the chosen game, show which game was loaded, and list its moves under the variations tab so the user can step through them and jump to any move.

Right now CatalogJobsTest checks that tapping a catalogue entry reaches "Home > Catalog > Study". Then it reads the gameId from the previous back-stack entry's saved state and runs GameByIdLoader itself to confirm the red and black names. That proves the right id is handed over. It does not prove the study page uses it, and in fact GameScreen never reads the gameId. So I make GameScreen read gameId from the previous entry and keep in mind that the entry can be null. I run a loader in a launched effect keyed on that id. The loader fills the replay game, positions, move names, index, FEN, last move and the message.

Playing a move on the study board also has to trim the move names to match the trimmed positions. Otherwise the variations list drifts after a branch. The test should stop calling the loader directly and drive the UI instead. It waits for "已载入棋谱：" followed by the game's label, opens "变化" and taps ">|". Then it expects "第 2 手" and "马8进7". Tapping "炮二平五" should bring up "第 1 手" with "黑方走" to move. The now-unused ChessCatalogReplayGame and GameByIdLoader imports go.